Several view-binding classes, including the recipe-details presenter binding, cast their bound views through a helper called `Utils.b`, whose name says nothing about what it does. Other bindings already use `Utils.castView` for the same job. All bindings should read clearly and consistently.

Right now `RecipeDetailsPresenter_ViewBinding` assigns `stateLayout` and `actionButtonContainer` through `Utils.b`. Each call gets the view from `Utils.findRequiredView`, plus the id, a field description and the target class (`StateLayout`, `ViewGroup`). That is the same argument shape as `Utils.castView`, which `CountryPickerActivity_ViewBinding` already uses for its recycler view, right next to a `Utils.b` call. The mix makes the bindings harder to read and trust. I plan to switch each call site to `castView` and keep the arguments exactly as they are. I prefer that to keeping `b` as an alias, which would leave two names for one operation.

Before editing, I need to confirm that `castView` on `Utils` has the same signature and behaviour, including an error that names the field when the type is wrong. The same swap is needed across the other bindings. The add-exercise presenter binding also uses a class named `d_2`, so its import has to move to `Utils`. After that I'll search for any remaining `b` callers. A test should inflate each layout and check that every field binds to the right type, and that a mistyped view fails with the field named in the message.